The accessor for the logged-in user, `App.getUser_2()`, has an unclear name. It reads like a leftover duplicate, and the name gives no hint that it returns the current session's user. Every caller should read the user through an accessor whose name says what it returns, here `App.getCurrentUser()`. Login, chat, settings, adapters and tests should behave exactly as they do now.

Today `LoginActivity.txLogin()` calls `App.getUser_2()` four times in the same flow: once for the `userid` it sends to `getUserSig`, then for `jiguang_name` before `TUILogin.login`, then for `headimgurl` and `nickname` in `onSuccess`. The same call appears in the phone-login and change-phone callbacks, in `MainActivity`, in several adapters and activities, and in `AccountJobsTest`. The behaviour is fine. The problem is the name, which says nothing about what comes back. I will rename the accessor on `App` to `getCurrentUser()` and update every call site in the same change, so nothing still refers to the old name. I prefer this to keeping `getUser_2` as a deprecated alias, because an alias would leave two names for one thing.

This has to be a pure rename. The comment in `LoginActivity` that requires `setUser` to run before `txLogin` still holds, but it names the accessor, so I will update it too. Some callers null-check the result, such as `MainActivity` and `EditMyIntroActivity`, while others dereference it directly. I am not changing nullability, so those callers keep their current behaviour. The Java callers use getters like `getChatId()` and `getVip()`, and those must still compile. The existing `AccountJobsTest` assertions on mobile, `jiguang_name` and nickname should pass unchanged with only the call renamed, which shows the behaviour is the same.